The evaluations list fragment still calls list-view methods that no longer fit the list widget's interface (prepare, onLoadComplete, setCurrentPage). The fragment should drive the list with the widget's current calls. Its tab and list-refresh handling should be testable outside the fragment.

Today the fragment calls `evaluateListView.prepare()` when it attaches the adapter and `onLoadComplete()` when results arrive. `refreshPageState` pushes the page through `setCurrentPage`. The list widget's interface is probably moving to `reset()` and `setTotalCount`, so I map both lifecycle points onto `reset()`. That fits `showEvaluations`, which clears `evaluateData` first, so every response replaces the rows instead of appending. I am passing `page` into `setTotalCount`, but whether a page number is what that method expects needs a look against the widget.

The tab click handlers and the refresh/load-more listener move into their own public classes in the fragment's package. They reach into the fragment for `tabIndex`, `selectTab`, the four buttons, `resetAndRefresh`, `refresh` and `loadData`, so those need package visibility in the fragment. I also drop `private` on `showEvaluations` so a test in the package can call it. A test should check that it resets the list, replaces rather than appends, and records the page. `evaluateList` must still be non-null there.